The launch tests never check how the application sets itself up for playback. Nothing confirms that it builds its user-agent string or that it hands out the right kinds of data source factories. Add coverage for this so a regression in playback setup gets caught.

Today the launch test class starts the main screen and checks the folder list text. It never looks at the application object itself. MyApplication exposes an appName user-agent and two factory methods, createDataSourceFactory and createHttpDataSourceFactory. Those feed the player, and nothing pins them down. I'll add a test that takes the Robolectric application and casts it to MyApplication. It asserts that appName starts with "Video Player/1.0 (Linux;Android ". I check only the prefix because the Android version part depends on the SDK Robolectric runs.

For the factories I only check the returned type, passing null as the bandwidth argument. The ExoPlayer types have the unclear short names m and o in the com.google.android.exoplayer2.h package, so I import those directly. I need RuntimeEnvironment as a new import. assertTrue is probably already statically imported, but that still needs a look.